On the community neighborhood screen there are two problems. The horizontal scrolling strip of top modules stays hidden even after its items load. Separately, a failed load-more request still counts its page, so the next pull skips that page of posts. Both should be fixed so the strip appears when it has content and a failed page is retried.

When the response arrives with a non-empty topMoudleList and the header hasn't been built yet, the code sets isLoadHeadView and adds a view to li_gundong for each model. The container hs_gundong is never made visible, though. It is probably hidden by default in the layout or elsewhere, so the items get added into an invisible scroller. The visibility should be switched on at the same place the children are first added. That way the strip only shows when there is real content, and an empty list keeps it hidden.

For paging, page is presumably incremented before a load-more request is sent. onErrorResponse only stops the refresh and load-more spinners, so the increment stays and the failed page is lost. Decrementing page only when isLoadMore is set undoes that without touching plain refreshes, which probably reset the page themselves. A test should check that a failed load-more followed by a retry asks for the same page number again.